The batch refund handler in the order detail screen switches on bare message codes 165 and 166. Readers cannot tell which is failure and which is success, and they can drift from the codes the API layer sends. The handler should use the named codes the API layer already defines for batch refund results.

The Handler in OrderDetailNewFragment branches on msg.what. On 165 it closes the wait dialog and toasts the string in msg.obj if it is not empty. On 166 it closes the dialog, casts msg.obj to RefundsMoneyBean, and builds a Bundle for the next page. The comment above says one code is a failure and the other a success, but the literals alone don't say which. If the sender ever renumbers them, this switch would misroute silently, and the cast could then fail. HgdApi probably already holds BATCH_REFUND_MONEY_FAIL and BATCH_REFUND_MONEY_SUCCESSFUL, and I still need to check that they equal 165 and 166 and are compile-time constants. A Java case label needs a constant expression, so only a final primitive or String variable initialized with a constant expression will compile.

I keep both branch bodies as they are and only swap the labels. That is better than adding local constants, which would just copy the values. A test should post each code to the handler. The failure code with a message should show a toast. The success code with a RefundsMoneyBean should go on to the next page. Both should hide the wait dialog.